In the error-history list, rows show stale state after scrolling. A row whose correctionType is not 1 can still show the homework label that a previous row had. A row with no createdAt can show the time that belonged to another item. The selection icon sometimes flips back to the unselected image after a row is selected. This happens when an earlier image load finishes late and draws over it. Each row should always show only its own label, time and selection state, however the list is scrolled or the selection is toggled.

The adapter binds each ErrorListItem into a recycled holder, but several fields are only ever set, never reset. tvHomeWorkLabel is made VISIBLE when correctionType equals 1, and nothing hides it otherwise. A holder reused for another row keeps the label. The time works the same way. tv_text is assigned only when createdAt is non-null, so a null leaves the previous row's text. The fix is to add the missing else branches: set the label to GONE and set the time text to an empty string. GONE fits here because the positive case toggles VISIBLE, and presumably the layout should collapse when there is no label. That still needs a look against the layout's default.

The icon problem is a race. When a row is unselected, the icon is loaded through Glide. When it is selected, setImageResource is called directly. If a Glide request for that ImageView is still pending, it can complete after setImageResource and overwrite the selected icon with the unselected one. This can happen right after the user taps, or after a holder is recycled. Glide.with(context).clear(ivSelect) cancels that request before the direct set. I need the clear in both places that set the selected icon: the bind path and the click handler that re-evaluates isSelected. One alternative is to load the selected icon through Glide too. Clearing is smaller and keeps the existing resources. PadSimpleTrainingRecordListAdapter has the same pattern, so it gets a clear before its selected-icon set, plus one right after ivHistorySelect is fetched.

A test should pin down several cases. Binding a correctionType-1 item and then a non-1 item into the same holder must hide the label. A null createdAt must clear the time. Toggling a row to selected while an unselected load is in flight must leave the selected icon showing.